The compared-offers list crashes while binding a row whose product has no seller attached. In that case the seller rating and the review count both fail. Such offers should still show, with an empty rating and a review count of zero, and the rest of the row should render as usual.

In SkuComparedAdapter's bind method, the rating check calls product.getSeller().getRating() without first checking that getSeller() returns something. The review-count line, which formats label_reviewsFormat, also calls getReviewsQuantity() on the seller directly. When an offer arrives without a seller, both calls throw and the list breaks. The seller name just above reads from a string that is already null-guarded, so that part is probably fine, but I still need to confirm where that string comes from.

I'll add the null check into the existing rating condition. A missing seller then falls into the branch that already clears the text, which also keeps recycled holders clean. For the count, I'll pass 0 when there is no seller. I prefer this over skipping the whole row or returning early, because an early return would leave stale holder views, such as the selected state and delivery time, unset. A test should bind a product with a null seller and assert that the rating text is empty and the review count is formatted with 0, with no exception.